Screens across the app ask their presenters to load data by passing bare integers such as 70001, 70002 and 70004. Nobody can tell from the call site which is a first load, a plain load or a pull-to-refresh, and mixing them up is easy. The load kind should be named clearly at every call site, without changing what gets loaded.

In the collect fragment, the setup path calls presenter.request(70002) before lazyLoad(). onVisible, once the view exists, and onRefresh both call presenter.request(70001). Other screens use the same numbers and also 70004, and MyOrderListFragment carries comments explaining that the first load and pull-to-refresh use different codes. These are magic numbers. Their meaning lives only in whatever the presenters compare them against, which I still need to check.

I'll put one shared set of named constants in a common class, LoadType, with LOAD, REFRESH and FIRST_LOAD. Every caller, here and in the other screens, will use those names. A per-presenter set of constants would scatter the same values across packages.

The values have to stay exactly 70002, 70001 and 70004 so the presenters behave as before. That holds as long as the presenter parameters stay ints. A test should pin each constant to its old value and check that onRefresh and onVisible still trigger a refresh-type request.